The model-extension helpers no longer fit the code around them. Converting an ErrorResponse into ErrorData fails because ErrorData now takes its text under the name `error`, not `message`. The mappers also want to write the links, meta and episode-list null-or-map conversions in infix form. The episode-list helper should stay inside the SDK rather than be part of its public surface.

At present, ErrorResponse.toUi builds ErrorData with `code = code ?: Int.DEFAULT` and `message = message ?: String.DEFAULT`. ErrorData's parameter is probably now called `error`, so I keep the same fallback and pass the response's message under that name. The `?: String.DEFAULT` default stays, so a null message still becomes the default string. A test should check that a response with a null message and null code gives ErrorData with both defaults. It should also check that a real message lands in `error`.

Links.itOrNull, Meta.itOrNull and List<Episode>.itOrNull each take exactly one mapper argument, so they can be infix functions. That lets the mappers write `links itOrNull linksMapper`. Their bodies stay the same: the DEFAULT sentinel, or DEFAULT_LIST for episodes, gives null, and anything else goes through the mapper. The episode-list version calls `toDataEpisodeInternal`, which is probably not meant to be public, so I make that extension internal. I leave the AuthUser, Show and Channel variants as they are. Making a function infix does not break existing dot-call sites. Narrowing the episode helper to internal might break external callers, so I still need to check whether anything outside the module uses it. The argument-form `itOrNull(value, mapper)` helpers for Links and Meta also call these extensions, and they should resolve to them unchanged.